The volume controller still reaches the platform through an extra wrapper object and through an older way of reading a stream type's audio stream. Other parts of the app are dropping similar indirection layers. Volume reads and writes should talk to the Android audio service directly, with no volume panel or side effects added, so the behaviour is easier to follow and there is one less shared helper to maintain. Observable volume and mute behaviour must stay exactly as it is.

Today `getVolumePercent` reads the stream through `streamType.type`. It returns -1 when that is null so "no stream" stays distinct from a real volume of 0. Every write to STREAM_MUSIC goes through `AudioManagerHelper.setStreamVolume(audioManager, ...)`: the set-percent path, the unmute restore and the mute drop to 0. This is one of several small indirections being removed across the project, alongside the log file accessor and the permission dialog content holder. The stream type now exposes its platform stream as `audioStream`, so the read follows that name. For the writes, I call `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, target, 0)` directly. Passing flags 0 means no system UI and no sound. That is probably what the helper did, but I still need to confirm it before deleting the helper, so that nothing visible changes.

The surrounding logic stays the same: percent-to-index rounding with `coerceIn(0, max)`, the `max > 0` guard, the flow holding the requested percent, and mute keeping `savedVolume` in the flow while the stream drops to 0. After the switch, any remaining callers of the helper and of the old `type` property need a look. A test should pin three things. For a maximum of 15, 50 percent should produce index 8, set on STREAM_MUSIC with flags 0. Mute should set 0 and keep the flow at the saved value. Unmute should restore the computed index. A stream type without an audio stream should still return -1.